Every Robolectric test that drives the app from launch repeats the same steps: bind the services, then launch the connection activity with a hand-built intent. Several tests also hand-grant location permissions and mark the location primer as accepted. This duplication is fragile. Tests should start the app in one consistent way, as a user would.

Today the location primer test calls AppHost.bindServices() and then AppHost.launch(ConnectionActivity.class, new Intent(app, ConnectionActivity.class)) before advancing 3000 ms and following to the next activity. The sibling tests (FindMyHaMapFragmentTest, NavDrawerPresenterTest, FalconLocationServiceTest, DataSendTaskTest, AddLocationViewModelTest) do the same, and all also grant ACCESS_FINE_LOCATION and set setLocationPrimerAccepted(true) by hand. I am folding the launch into AppHost.startApp(), which binds services and opens the entry activity in the right order. The "already past first run" setup goes into DemoHome.afterFirstRun(). Keeping the two separate matters. This test exists to show that home opens the primer and that accepting it grants location, so it must start from a fresh state and only calls startApp(). Using afterFirstRun() here would pre-accept the primer and make the test pass for the wrong reason.

With the launch gone, ConnectionActivity no longer needs importing here, and I drop the assertFalse and Manifest imports the file no longer needs. The flow after launch stays the same: advance, follow, tap layout_demo_mode. The test should still show the primer appearing, then location being granted after acceptance.